The activity's method for showing or hiding the select-all control is called setEmptyVisible. That name is misleading: it is passed true when download tasks exist, the opposite of what it suggests. The download list should toggle that control through the clearer, renamed activity API.

In DownloadListFragment, the setup code and refreshEmptyState both call activity.setEmptyVisible(true) when adapter.getTaskCount() is above zero and false otherwise. A comment already admits the name reads backwards. Along with this, the activity's visibility setter is being renamed to setRightVisible. The page-change listener is moving from setSelectAllVisible to the same method, and from getDownloadFragment to getFirstFragment. So this fragment has to call activity.setRightVisible with the same boolean in each branch. The task-count checks and the branch structure stay exactly as they are.

I only touch calls on activity. The fragment's own setEmptyVisible(false) after adapter.exitEditMode() controls the local emptyView, so it stays. The comments that mention activity.setEmptyVisible are now stale and probably need rewording. The activity's own definition, and any other callers, still need a look to confirm that nothing references the old name. A test should check that the control is visible exactly when at least one task exists, both on setup and after refreshEmptyState.